Server pushes that are not alarms, such as a welcome or announcement message with a device name, text and time but no alarm id, are currently handled as if they were alarms: they raise an alarm notification and may open the alarm popup. They should instead appear among the app's system messages in the message centre, where users can read and delete them.

Today onReceivePayload parses every payload into an AlarmInfo and always goes down the alarm path. It builds a notification on channel b and, unless an alarm popup or the login screen is up, shows AcShowAlarm. Nothing checks whether the payload is really an alarm. A system message such as {dev_name, alarm_msg, alarm_time} therefore ends up as a bogus alarm, and it never reaches the message list that the system-event view reads from AppMain's getMessages(). The marker I have is alarm_id: real alarms carry one and system messages don't. So if alarm_id is null, I wrap the parsed AlarmInfo in a MessageInfo built from the context, add it to the application's messages, and return before any notification is built. I keep the single parse rather than parsing twice or adding a separate type check. I still need to check that getMessages() is safe to call from the service thread, and that whatever the message centre uses to refresh will pick up the new entry.

The existing message-centre test builds a MessageInfo by hand and adds it to the app's messages directly. I'll change it to send the same JSON through the push path, using StartJobsTest.push, so it covers the real route. The test should show that such a push lands in the system list and raises no alarm popup, while the existing list, mark-read and delete behaviour stays the same.